Screenshot and recording file names use the 12-hour clock by default. A file made at 1 pm and one made at 1 am on the same day get the same time stamp, with no AM/PM marker. Such names can collide and do not sort in time order. The default should use the 24-hour clock.

Separately, after a screenshot the viewer opens straight away, before the PNG is on disk. It can show a missing or partial image, and it still opens when saving fails. The viewer should appear only once the file has been fully written.

Today `getFileSaveName` and `getFileSaveNameScreenShot` fall back to the pattern "yyyyMMdd_hhmmss" when no filename preference is stored. In `SimpleDateFormat`, "hh" is the 12-hour field, so afternoon times repeat morning ones. Switching the default to "HH" fixes new installs and anyone who never set the pattern. A pattern a user has already saved is still read from `prefs` and wins, so those users keep whatever they chose. I am only changing the fallback. The screenshot service elsewhere has the same default and needs the same fix so recordings and screenshots stay consistent.

For the screenshot, `screenShotCapture` starts a thread that writes `png` to `SAVEPATHSCREENSHOT`, flushes and syncs it, and then asks the media scanner to index it. The calling thread does not wait for that. It logs and immediately starts `ScreenShotDisplayActivity` with the path, so the viewer races the write. I will move the launch inside the writer thread, right after the sync and close, so it only happens on the success path. An exception from the stream then skips the launch entirely. I could have joined the thread or posted back to the main thread afterwards, but launching from the thread that knows the write succeeded is the most direct option.

I will also open the stream in a try-with-resources. That way the stream is released on failure too, where today a throw from `write` leaves it open. The explicit `close()` stays, and the second close is harmless. The intent keeps the raw flag value and the "RECORDFILES" extra key. The other service uses `Const.FILEPATH`, and whether the viewer reads both keys still needs a look. `Context.startActivity` from a non-UI thread with the new-task flag should probably be fine, but it is worth checking on a device.

Tests should check three things: a capture at 13:05 with no stored pattern yields "13" in the name, a forced write failure opens no viewer, and the viewer is only launched after the bytes are on disk.